The workout benchmark's audio CPU percentage looks off. Its timing appears to include one more render than the count it divides by, which would inflate the per-frame figure. Also, if stop() ends the run before any timed render, the reported percentage comes out as a meaningless number. The figure should cover exactly the timed renders, and an aborted run should leave cpuPercent at -1 rather than a bogus value.

Right now the loop sets startTime when j reaches 20. The comment says renders 1 to 20 are warm-up and that t counts renders 21 to 100, giving 80 timed renders. The check comes straight after ++j, so the clock probably starts before render 20 runs. If so, the elapsed time covers 81 renders but is averaged over 80, which makes millisPerFrame too high. I will start the clock at j == 21 and fix the comment, so the timed window matches what t counts. That is simpler than adjusting the divisor, and it keeps render 20 as warm-up as intended.

The second problem is an early stop(). If running goes false before render 21, t stays 0, and millisPerFrame probably ends up as a division by zero. The conversion then turns that into an infinite or NaN percentage. I will only compute cpuPercent when t > 0, so it keeps its -1 value as a clear "no measurement" marker. The conversion divides by the real-time length of a half frame, from getHalfFrame() and getSampleRate(), and that stays the same. Callers that read cpuPercent still need a look to see how they treat -1. A test should check that stopping during warm-up leaves cpuPercent at -1, and that a full run times exactly 80 renders.